The rows helper in Screens always measures and lays out the list 1080 pixels wide, whatever its real width. On screens or test setups with any other width, rows come out at the wrong width. The helper should keep the list's actual width and only stretch its height.

Today `rows` forces the RecyclerView into an EXACTLY measure spec of 1080 by 20000, lays it out at 0, 0, 1080, 20000, and then collects the children. The 20000 height is the point of the helper: its comment says it makes the list tall enough for every row. The 1080 width is only a hardcoded guess at a screen width. Whenever the list is narrower or wider than that, every row view gets measured at the wrong width, so text wraps differently and any width-dependent layout differs from what a user would see.

I'll use `list.getWidth()` in both the measure spec and the `layout` call, so the width stays whatever the list already has and only the height grows. One edge case: if the list has never been laid out, `getWidth()` returns 0 and rows would measure at zero width. Callers probably lay the list out first, but that still needs a look. A test should check that rows come back at the list's own width when that width is not 1080.